The screen key handlers switch on game actions using bare numbers such as 1 and 6, with comments explaining what they mean. The code should read as Canvas up and down directly. That way the comments can't drift, and nobody has to remember the MIDP action values.

Right now this screen's key handler calls getGameAction on the main controller's canvas and switches on literal 1 and 6. The comments say these are Canvas.UP and Canvas.DOWN. Case 1 scrolls the scroller up while firstIndex is above 0. Case 6 scrolls down while lastIndex is below total. Both set needsRedraw. The same magic-number pattern shows up across the sibling screens, so I'm changing them together rather than leaving this one inconsistent. Here I import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN as the case labels. These are compile-time constants, so they're valid in a switch.

A local constant class would duplicate the platform's own definitions. Using Canvas keeps everything tied to the MIDP spec. Behaviour shouldn't change at all. The values are identical, so the scroll bounds and redraw logic stay as they are. A test should press up and down at the first and last positions and confirm that scrolling still stops at both ends.